The poster JSON loader's parameter names and doc comment contradict each other. One line calls the file templateId_index.json, and another says it is category_template.json. The permission listener's fields are just "first" and "second" index. Callers should be able to tell which value goes where, so that the right poster file is fetched.

Today loadPosterJson(int templateId, int index) builds the URL as the first argument, an underscore, then the second argument, with ".json" on the end. Its doc comment describes that as templateId_index. Yet the same comment notes that PermissionsCheckListener passes (category, template id), and that listener only stores firstIndex and secondIndex. The request behaviour is fine. The problem is that the names mislead. Someone reading the signature could easily pass a template id first.

I won't swap the order in the URL to match the old names. The caller already passes category first, and the file is keyed category_template, so reordering would fetch the wrong file. I'll rename the parameters to categoryId and templateId, rewrite the comment so it says one thing, and rename the listener's fields and constructor parameters to match. Any other callers of loadPosterJson or of the listener constructor probably still need a look to confirm their argument order. A test should pin that loadPosterJson(12, 3) requests the path ending in 12_3.json.